In the recommended dynamics list, liking or unliking an item sometimes leaves other rows showing the wrong like state or count. This happens because the text view remembered from the tap can belong to a recycled row by the time the server responds. Separately, confirming "delete dynamic" in the confirmation dialog leaves the dialog open. The list should always reflect the data, and the dialog should close on confirm.

Today, after a like or unlike succeeds, the fragment writes the new likes count and like_flag into dataItem. If likesTextView, the view captured from the last onLikeClick, is non-null, it only updates that view's selected state and text. It skips adapter.notifyDataSetChanged(), and the comment says only that view is updated without a rebind. The list recycles rows, so the captured view may by then be showing a different item. The wrong row gets the count, and the real item's row stays stale until something else rebinds it. I keep the immediate update to likesTextView so the tap still gets instant feedback. In both the like and unlike branches I also call notifyDataSetChanged so every row is rebound from the model. That corrects any mismatch, and I update the comment to match. Dropping the direct update would also work, but it costs responsiveness. Tracking the position instead is a larger change. A test should like an item, scroll so its view is recycled, and check that both the original item and the recycled row show correct data.

In the delete dialog's onButtonClick, deleteSong is called but the dialog is never dismissed. I dismiss it before issuing the delete.